In the piggy pop gold reward dialog, closing it leaks the coin-drop sound player because it is only stopped, never freed. The dialog can also crash when an IllegalStateException is thrown during the loading work in its try block. The dialog should free the player on close and survive that exception.

In initView the dialog builds `player` with MediaPlayer.create for the coin-drop sound. In onDestroyView it posts VideoControlEvent(2), calls `listener?.dismiss()`, and then calls `player.stop()`. Stop puts the player in the stopped state but keeps its native resources. Each time the view is destroyed, one MediaPlayer is left behind until GC, and opening the dialog often piles these up. Because the player is recreated in initView on every view creation, nothing reuses it after destroy, so `release()` is the right call. Release also works from states where stop would throw, such as idle or error. The comment on `player` mentions stop(), so I'll change it to say release() too.

The asynchronous block already catches ExecutionException and InterruptedException. It can also throw IllegalStateException, probably when the load finishes after the fragment or its context is gone. I'll add a matching catch that prints the stack trace, like the others. A test should check that open and dismiss cycles don't leak players, and that dismissing during the load doesn't crash.